The points screen tests currently run only on an unusually tall screen. That hides whether the sign-in calendar actually lays out and shows today on a normal-sized device, where real users would see it. The tests should run on the default screen size and confirm the calendar is really visible there, including the "今日" marker.

Right now PointsJobsTest carries a class-level @Config(qualifiers = "h1600dp"), so every points test runs on a very tall screen. The points helper just opens the Mine tab with MineTab.open, picks entry 3 of rv_mine_menu, and returns the activity. On that tall screen every view gets laid out whether or not it would fit on an ordinary device. So the tests can pass while the sign-in calendar (rv_integral) has zero height, or is clipped, on the default screen. I want to drop the qualifier and the Config import, and have the helper itself check that the calendar is real before any test uses it.

I'm putting the check in points() rather than a separate test, so every points job starts from a screen that is verified to be laid out. It asserts that rv_integral has a positive height and that its child at index 7 has a positive height. That child index assumes at least eight day cells are bound, which probably holds for a week-plus calendar, but I need to confirm it against the adapter. It also asserts that AppDriver.visibleTexts(days) contains "今日", and puts the visible texts in the failure message so a miss is easy to diagnose. One other test in the suite, in LiveJobsTest, is getting the same kind of default-screen layout check.